When the collection screen loads albums, it queries the media store for images and groups them by bucket, but it never closes the cursor the query returns. This holds for a cursor with rows, for an empty one, and for a null result. Each visit to the screen leaks a database cursor. The album loading should release every cursor it gets, on every path. A test should show that the grouping still works and that each cursor handed out is closed once loading is done.

In CollectionFragment, the album-loading code walks the cursor with a do/while on moveToNext, putting each path into its album's paths list. When the cursor is null or empty it drops to an else branch that only builds the empty group album. Neither path calls close, so the cursor stays open after loading. The fix is to close it right after the loop, and to close it in the else branch when it isn't null. The null check matters because that branch is also taken for a null cursor. A try/finally around the whole block would be tidier, but closing at the end of each branch is the smallest change. It also keeps the existing control flow and comment intact. I still need to check whether anything after the loop reads the cursor again. If something does, closing it that early would break it.

For the test, the existing loadAlbumsGroupsMatchingImagesByBucket test already drives the loading through the host's MediaStoreProvider. I'll register a subclass with Robolectric.setupContentProvider under the "media" authority. It overrides query, calls super, and records each cursor in a static list before returning it. The test keeps its grouping assertions, and it is renamed to say it also checks closing.

After the grid shows two items, the test asserts that the list holds 2 cursors and that each isClosed(). That count pins down that loading runs twice in this scenario, probably once on open and once after the images are inserted. One thing to watch is that the list is static, so it carries over between tests. That is probably fine while only this test registers the provider, but it would need clearing if others start using it.